Saving simulated data breaks when the output folder's path contains spaces. In SimulationsForEvaluation, the stack is written as a sequence of TIFF files into the Sim_Data folder. When the path has a space, as a home folder or a date-stamped folder name might, ImageJ cuts the path short at the space, so the images go somewhere else or are not saved at all. The evaluations that later read Sim_Data then fail. Each simulation variant should write its image sequence into the intended Sim_Data folder, whatever characters the path contains.

Every simulation branch in SimulationsForEvaluation has the same save step. It creates the Sim_Data folder with mkdirs if needed, selects the "Sim Data" window, and calls IJ.run("Image Sequence... ") with an options string. That string is "format=TIFF save=" followed by stackDir with nothing around it. ImageJ splits macro option strings on spaces, so the value of save= ends at the first space in the path. Anything after that is read as other keys or dropped. The Points.xls save in the same blocks goes through IJ.saveAs with the path as a separate argument, so it does not have this problem. Only the Image Sequence option string is affected.

The fix ImageJ's option syntax supports is to wrap the value in square brackets, save=[...], which keeps spaces inside the value. I could instead escape or replace the spaces, or try to build paths that never contain them. Neither fits. A user's home directory can legitimately have spaces, and renaming folders would just move the mismatch to the reader side. The reading code in Evaluations needs the same bracketing on its open= string so both sides agree. A path that itself contains a closing bracket would still break, but that is far less likely than a space, and brackets are ImageJ's own convention.

The same line appears in six branches. I'll change all of them the same way, so no variant still writes to a truncated path. The TIFF format, the "Sim Data" window selection and the Points.xls and Log saves stay as they are. Elsewhere, ErrorEvaluation's folder naming now drops colons and spaces from the date, but the bracketing is still needed because the root directory can come from Prefs or the home folder.

For testing, I'd set the evaluation directory to a path containing a space and run each simulation type. Then I'd check that the TIFF sequence lands inside that exact Sim_Data folder and that the matching evaluation can open it with the bracketed open= string. A path without spaces should behave exactly as before.